The apply-edit view has a method named showLoading3 that really shows a toast with a tip or error message. It has nothing to do with loading. The name misleads anyone reading the response, error and upload handlers. Rename it so it says what it does, with behaviour unchanged.

In ApplyEditView, the interface method showLoading3(String) carries the javadoc "显示提示信息". ApplyEditFirstFragment implements it by simply calling showToast(message). ApplyRecordResponseHandler calls it in two places: when a successful response has no record, and with resultO.getMessage() on failure. ApplyEditErrorHandler and ImageUploadListener also call it. Those callers place it right beside finishPage(), which is what actually ends loading. Because of that, the "loading" name reads like a second loading-state call and obscures the flow. I'm renaming it to showMessage, which matches the javadoc and the toast behaviour.

A plain rename is enough. The handlers' logic, and the order of showMessage versus finishPage, stay as they are. The interface, the fragment override and every call site have to change together or the build breaks. I still need to check for any other ApplyEditView implementations or callers of showLoading3. A null message, for example from a throwable without one, still reaches showToast just as it does today. The compile itself covers most of this. A test could check that the no-record path toasts "未获取到保存记录数据！" and doesn't call bindRecord.